When a query is wrapped as a subquery so that a filter condition can be applied, a trailing semicolon in the original statement ends up inside the parentheses. The result is invalid SQL. The terminator, along with any trailing whitespace, should be left outside the subquery so that wrapped queries still run.

I expect SqlClausePatcher.wrap builds its output by placing the original statement inside "SELECT *\nFROM (\n" … "\n) AS q" and then adding the WHERE clause. When a user's query ends in ";" and a newline, the semicolon lands inside the parentheses, and no database accepts that. I haven't traced exactly how wrap handles the text today, so I need to read it before deciding where the trimming goes. The likely fix is to strip trailing whitespace and a statement terminator from the inner query before embedding it. I'd rather do that than make a general SQL cleanup pass in the caller, because wrap is where the statement is turned into a fragment.

The test pins down the exact output for "SELECT * FROM DM;\n" with condition "AGE > 1" and a null third argument. The expected string has no semicolon anywhere, including at the end. So the terminator is dropped, not moved after WHERE. The edge cases are whitespace before or after the semicolon. A semicolon inside a string literal should not be touched, which probably means only a final one is removed.